The electricity calculator screen, and sibling calculator screens such as voltage, straight pipe and waterproofing, refer to layout views and toast helpers by names that do not match the current layouts or the toast utility's usual API. The screen's click wiring and the label for the chosen current type point at `titleText`, which is not the view that should show the selected type. Validation messages go through `ToastUtils.b` and `ToastUtils.c`, whose meaning is unclear. The screens should build against the real view names and show the same short messages for missing inputs, an out-of-range power factor and an unsupported current type.

Right now the electricity fragment registers its click listener on `conditionText` and `titleText`. When a type is picked from the popup, it writes the picked label into `titleText` and sets `typeIndex` to the position plus one. The calculation methods read the inputs through `EditTextHelper.getText` and check for empty strings. They check that the power factor falls inside [0, 1], and when the type index is unsupported they report `wxdl_tips`. All of these reports go through `ToastUtils.b(...)` with a resource id or `ToastUtils.c(...)` with a string. Those two names are unclear. Read next to the `com.blankj.utilcode.util.ToastUtils` import that the waterproof screen uses, they probably stand for the library's short toast calls.

The type selector is the real problem with `titleText`. The view that shows and opens the current-type choice is probably named `typeText` in the layout binding, and `titleText` is the screen title, or it no longer exists. So the tap that should open the type popup, and the label that should show the chosen type, both point at the wrong view. I'm moving both to `typeText`. The listener registration and the `setText(text)` in the popup callback have to change together, or the label and the tap target will go out of step. I still need to check that `onClick` dispatches on the id of the type view and not on the title's id, and that the layout really exposes `typeText`.

For the toasts I'm switching every call to `ToastUtils.showShort`. That name reads clearly and fits both argument forms that are already used here. One form takes a string resource id, the other takes the result of `getString`. I'm keeping the `getString(R.string.wxdl_tips)` form rather than folding it into the resource-id overload. That way the message text stays the same and the edit stays mechanical. A new local helper that wraps the toast would only add another indirection when the library call is already short.

The same clean-up runs through the neighbouring screens. The voltage fragment gets the same toast switch. The straight pipe fragment moves from one-letter binding fields to `editTextA`…`editTextD` and `resultText1`/`resultText2`. The waterproof fragment moves to `aInput`, `bInput`, `cInput` and `resultText1`, and its calculation becomes a plain floor-plus-walls expression. In the electricity fragment I'm not changing any arithmetic, any range check or any early `return`. The result still goes to `result1Text` with `%.4f`, and the power-factor check still rejects only values below 0 or above 1.

Edge cases to watch. The popup callback calls `clickClear()` before it updates `typeIndex` and the label, so the cleared state and the new type label must both land on the right views. Each validation branch returns right after its toast, so swapping the toast call must not change that control flow. The empty-field checks differ by method: some need three fields, and the current calculation needs only voltage and impedance. I keep each one as it is.

A test should check that tapping the type view opens the selector, and that choosing an entry writes its label into `typeText` and clears the inputs. It should check that the first entry presets the power factor as the callback describes. It should check that each calculation with an empty required field, or with a power factor outside [0, 1], shows the right message and leaves the result empty. It should also check that the documented example, gl=2, dy=380, glys=0.8 giving about 3.7984, still comes out the same.